Several classes still route collection operations through the `j$.util.Collection$_EL` desugaring helper, and in some cases through `j$.util`/`j$.time` types, instead of calling the standard Java collection methods. Because of this, the code depends on a backport library that should not be needed. The code should use plain `java.util` streams and `removeIf` directly, and behavior must not change.

Right now `TaskCallable5` builds the matching count with `Collection$_EL.stream(videos).filter(new NonNullFilter(0)).count()`. That static helper exists only to supply `stream()` and `removeIf` on runtimes without them. If the target has the Java 8 collection API, calling `videos.stream()` directly does the same filter and count, and the `j$.util.Collection$_EL` import can go. Other classes have the same pattern. Some also use `j$.util.Optional`, `j$.time` or `j$.util.stream` types, and those become their `java.*` counterparts. `removeIf` calls on entry sets become instance calls.

The risk is in the types. Filters, collectors and `Optional` values produced elsewhere, for example `NonNullFilter`, `FormatCollectors.TO_LIST` and `SetCollectors.TO_SET`, have to be `java.util.function` or `java.util.stream` types after the switch, or these files won't compile. Those classes probably change too and need a look. A test should check that the matching count still equals the number of non-null videos in the built list.